The BoardView constructor's parameter names, such as pSpriteGHUBNTile and pBuildMenuHnd, are cryptic Hungarian-style leftovers. They don't say what each argument is, so callers and maintainers have to guess. I want names that describe each argument's role, with no change in behavior.

Right now BoardView takes four arguments: pSpriteGHUBNTile, pBuildMenuHnd, pSpriteSet and pGameEngineHnd. It stores them in backgroundSprite, buildMenu, spriteSet and game. The "p" prefixes and "Hnd" suffixes add noise, and "GHUBNTile" is unclear. The first sprite is stored as backgroundSprite, so I'll call it backgroundSheet. The third feeds spriteSet and probably holds effect graphics, so effectSheet fits, though I should check how spriteSet is actually used. The other two become buildMenu and game, the same as their fields.

Using the same names as the fields means those assignments need this. to avoid self-assignment. That's an easy mistake, so I'll check each one: this.buildMenu, this.game, and the plain fields spriteSet and backgroundSprite. Nothing else in the constructor changes. Java callers pass arguments by position, so the call sites don't need edits. A test only needs to confirm that each field still holds the argument passed in that position.